In NoteBoardTest, the private helper that confirms the board's clear dialog takes a NoteActivity argument that it never uses, and the clear-path and clear-all tests pass `board` to it for no reason. This misleads readers and may trigger unused-parameter warnings. The helper should take no argument.

The helper `confirmBoardAlert(NoteActivity board)` finds `R.id.layout_dialog_positive_btn` on `ShadowDialog.getLatestDialog()`, clicks it, and calls `idle()`. It never reads `board`. The parameter suggests the helper depends on the activity, but it works only through the latest shadow dialog. So I drop the parameter and update both call sites, the clean-path test and the clean-all test. They now call `confirmBoardAlert()` right after `idle()` follows the click on `btn_clean_path` or `btn_clean_all`.

I could instead make the helper use `board`, for example to look up the dialog through the activity. That would change behaviour for no gain, because the latest-dialog lookup already reaches the board's own alert. The helper is private and static, so no other file is affected. The existing assertions stay as they are: stroke count, trail size, and photo count after the path clear, and trail size and photo count after the clear-all. Those assertions still confirm that the positive button was clicked, so no new test is needed.